The order detail screens are hard to read because many fields carry one- or two-letter names. In the route-info edit form, the customer meta the form reads from and writes back to is just `m`. The TODO about merging the edit and view route-info classes names them wrongly, so it is unclear which classes it means. Nearby renderers and the feedback widget have the same kind of terse names. I want descriptive names and an accurate TODO, so anyone changing these forms can follow them. Nothing the user sees or the app does should change.

The route-info edit renderer keeps one private `CustomerMeta` field, `m`, with a doc comment calling it "the meta of the order this form last rendered". `render` assigns it from `orderState.getOrder().getCustomerMeta()` and fills the depart time, flight, venues, addresses and memo from it. The time-picker callback inside `setTime` writes `hourOfDay * 100 + minute` back into it. `getCustomerMeta` copies each non-empty text field into it. It returns null, and sets an error on `time_show`, when the flight is empty and the depart time is null. Otherwise it returns that same object. A single letter makes every one of those uses harder to scan, especially inside the anonymous listener, where it looks like a local.

I'm naming it `meta`. `customerMeta` is the other obvious choice, but the class already has a public `getCustomerMeta()` method that does validation and copying, not plain access. A field with the same stem would suggest the method is a getter for it. `meta` matches the doc comment's own wording and stays distinct from the method. The TODO near the top of the class currently names two classes that don't match anything. I'll write the two classes it plainly means: `OrderDetailRouteInfoEdit` and `OrderDetailRouteInfoView`, the pair `OrderDetailRenderer` builds side by side on the same switcher.

Since `m` is private, the rename can't reach outside this class. What I do need to check is that `meta` doesn't collide with a parameter or local anywhere in the class. That includes the anonymous `OnTimeSetListener`, because shadowing there would silently redirect the depart-time write. The `log.i` call in the abort path also reads the field. Its message text stays as it is, so only the argument changes.

This goes with the same cleanup in neighbouring files. In `OrderDetailRenderer`, `sw` becomes `routeSwitcher`, `base_ref` becomes `renderedMetaJson`, `fm` becomes `fabMode`, and the constructor's `v, i` become `parent, layout`, matching the other renderers. In `OrderDetailInfoBar`, `cc` becomes `currencyFormats` and the local `sf` becomes `format`. In `OrderDetailFeedback`, `help` becomes `helpfulness` to match its view id. In `FeedbackEditView`, `rankV`, `finalI` and `r` become `stars`, `starRank` and `star`. The existing comments in those files that mention the old names, like the one about `fm` only being set by the FabMode handler, have to be updated too, or they'll point at identifiers that no longer exist. `currencyFormats` is package-visible and static, so any other use in the package probably needs the rename as well. I'll let the compiler confirm that.

I'm deliberately keeping logic untouched. Conditions, return values, listener wiring and string formats all stay exactly as they are, so the change can be read purely as naming. Mixing behavioural fixes into a rename would make both harder to review.

For tests, the point is that nothing observable moves. For the edit form, render an order and call `getCustomerMeta()`. It should return the same `CustomerMeta` instance the order holds, with non-empty text fields copied in. With an empty flight and a null depart time, it should return null and set the `time_show` error. Picking 9:05 in the time picker should store 905. For the info bar, NTD still formats as "$ " plus a whole amount, and other currencies as code, space, amount. For feedback, each star still sets its 1-based rank and `guide_rating` still comes from the helpfulness view.